When the main screen is rotated or otherwise recreated, the restored fragments pile up alongside the newly created ones. The home container can end up holding more than one page. After recreation there should be exactly one home page and one page under the strip, so the screen does not show stacked, duplicated content.

In onCreate, MainActivity always builds a fresh HomePageFragment, EnterThemeFragment and MineFragment and calls showFragment on the new home. On recreation the FragmentManager has already restored the previous instances into their containers. The new ones are added next to them, so fl_content_main probably gets a second home. The existing test only counts fragments in fl_hot_tips, so it misses this. I could look up restored fragments by tag and reuse them. But the activity keeps its own fields for the three pages, and showFragment works on those. The simpler fix is to remove every restored fragment with commitNow before showing the new home, so the fields and the manager agree.

Using commitNow matters because showFragment runs right after. A queued removal could land after the new add. I should check that clearing everything still leaves the hot-tips page under the strip, since the test expects one there after recreation. The test should pin down exactly one fragment in fl_content_main and one in fl_hot_tips after controller.recreate() and idle.